The code that turns a single laid polygon into a textured, triangulated 3D shape exists only as a private helper inside PatternFiller. Other fillers built on the same node base cannot use it, so they would have to copy the concave/convex triangulation and texture-coordinate handling, and the copies could drift apart. I want this mesh building available to every filler that shares the base class. PatternFiller's output must stay exactly as it is now: the same shapes, triangles, texture coordinates and debug message for concave polygons.

Today PatternFiller.addMeshPolygon takes a material index, a texture variant, a pair of u/v arrays and a flat xyz point array. It builds a ShapeNode with a FaceSet through geometryFactory and looks up the appearance from materialKeys[materialIndex] and the variant. It then numbers the vertices 0..n-1, closes the face with -1, and splits and gathers the faces through MeshUtil. With a fixed face hint it asks MeshUtil.isConcave. A concave polygon logs "Polygon ist konkav !" under Log flag 8 and is triangulated with triangulate/applyTriangulation/joinFaces. A convex one goes through triangulateConvex. The u and v arrays are interleaved into one texture coordinate list, texCoordIndex reuses coordIndex, and the shape is appended to shapes.

Nothing in the method is specific to the herringbone-style filling. Besides the static PatternRenderContext.appearances, it only touches geometryFactory, materialKeys and shapes, and materialKeys is already managed by X3DNodeBase in defineMaterial. So I am moving the method unchanged into X3DNodeBase and giving it a visibility that lets subclasses call it. The Log import moves along with it, and PatternFiller no longer needs its own. I considered a static helper in MeshUtil, but the method depends on three pieces of instance state. A static version would need all of them passed in, which is clumsier than inheriting the method. The call addMeshPolygon(0, variant, texCoords, meshPoints) in PatternFiller stays as it is and resolves to the base method.

I still need to confirm that geometryFactory and shapes are reachable from the base class. If they are only declared in PatternFiller, they have to move too. The method assumes texCoords[0] has one entry per vertex; that is not checked, and I am keeping the behaviour identical rather than adding a check here. The material cleanup in the same base class drops the unused colors and textures arrays, and appearance lookup keeps going through PatternRenderContext.appearances, so the move does not depend on those arrays.

For tests, the herringbone run in LayingEngineTest through createFiller should still produce the same shapes. A focused test should check a concave polygon: it must come out as triangles over the original vertex numbering, with texCoordIndex equal to coordIndex and the u,v pairs interleaved in vertex order. A convex quad should check the triangulateConvex path the same way.